The script action class that runs scripted movement commands on map events no longer builds. The game model around it has been renamed: how the game exposes its map, events and player, the event and walker classes, and their fields. This class still refers to the old names throughout. Please bring it in line with the current model so the project compiles again. Scripted behaviour must stay exactly as it is: which event a script drives, stepping and chasing relative to the player, sliding, waits, speed and idle settings, and tile reservation.

Right now `ScriptAction` finds its target by walking `Game.instance.eventTable.entries`. It casts each entry to `EventGroup` and compares `triggerId` against each entry's `triggerId`. A `triggerId` of -1 means the hero, reached through `Game.instance.hero`. Otherwise it drives the matching entry's `walker`, but only when `walker.skinName` is non-null. `executeCommands` does three things around the command loop. It first clears the walker's cell in `w.level.grid`. After each command it ticks the game and sleeps `w.idleTimer`. At the end it calls `w.markTile` on the final tile. The command cases read `e.value` and `e.extra` off each command, and write `baseStepSize` and `idleLimit`. The `repeatStep*` helpers spin on `movingUp` and its siblings, and the animation helpers toggle `animationLocked`.

None of those names match the rest of the model any more. `Game` now holds a `map` whose `layerGroups` vector contains `AnimationFrame` objects, and the player lives in `player`. `Trigger` now takes an `AnimationFrame` parent and reads from `dataInput`. The new `GenericAction` already uses the current vocabulary: `AnimationFrame.index` is the event id, `sprite` is its walker, and it uses `tileMarks`, `markedTile` and `moveUpRequested`. Action subclasses set `state` for their type. So this file is simply stale, and it has to be renamed to match.

I could route the event lookup through a shared helper like the one `GenericAction` uses. That helper is private, though. Its loop also differs slightly: it returns the sprite without the null test this class applies. I'd rather keep this loop's structure intact and only swap names. That way the control flow, the -1 branch and the non-null guard behave as before. The replacements are `e.index` for `triggerId`, `e.sprite` for `walker`, and `e.sprite.colorIndex` for the old `skinName` guard. The guard compares against null, so I need to confirm `colorIndex` is a reference-typed field carrying the same meaning; otherwise it won't compile.

The chase and flee cases (5 and 6) check `w instanceof Hero` before comparing tiles against the player. The class that now plays that role appears to be `FrameSprite`. `Game.player` is typed `GameSprite` and is still cast to `Walker` here. That cast probably holds, but I should check the hierarchy to be sure `GameSprite` is a `Walker`, and that the `FrameSprite` test selects the same walkers `Hero` did. The command fields map `value` to `primaryArg` and `extra` to `secondaryArg`. The sleep in case 10 keeps its negative-value behaviour, where the exception is swallowed. Also, the -1 check sits inside the loop, so an empty `layerGroups` means the player branch is never reached. I'm not altering that here, but it deserves its own look.

On the walker side, `grid` becomes `tileMarks`, `markTile` becomes `markedTile`, `idleTimer` becomes `moveDelay` and `idleLimit` becomes `idleThreshold`. The four `moving*` flags become `move*Requested` and `animationLocked` becomes `animationLock`. The constructor sets `state = 9`. I need to confirm that `idleTimer` really corresponds to `moveDelay`, since the per-command sleep depends on it. After the edit, the whole project has to compile with no lingering references to the old types.

A test should build a map with a couple of events and run a script addressed to one event's id. It should check that only that sprite moves, and that its tile is freed at the start and marked in `tileMarks` at the final position. It should also check that id -1 drives the player. Command coverage should include the following. A slide moves by `primaryArg` and `secondaryArg`. A wait sleeps `primaryArg`. Commands 15 and 16 set `baseStepSize` and `idleThreshold`. The chase and flee cases respond correctly to the player's relative position.